The week swipe handling in CarCalendarActivity matches raw numbers 3 and 4 for the swipe direction. Nobody can tell from the code which swipe means what. It should read as swipe left and swipe right, so the forward and back navigation is clear and stays correct if the numbering changes.

In CarCalendarActivity, the switch on direction treats 3 as "forward a week" and 4 as "back a week". It adds 7 or -7 days to startDate and calls showCalendar(carResource). Any other direction is ignored. The comment has to explain what the bare numbers mean, and the numbers themselves say nothing. If SimpleGestureFilter ever renumbers its directions, this switch goes wrong without any warning. The fix is to use the filter's own named direction constants and rewrite the comment in terms of swipe left and swipe right.

I still need to check that SimpleGestureFilter's left and right constants really are 3 and 4, and that they are compile-time constants, because case labels require that. If they are not, behaviour changes or the code won't compile. The week step and the ignore-anything-else default stay as they are. A test should confirm that a left swipe moves startDate forward 7 days, a right swipe moves it back 7, and up/down swipes leave it unchanged.